In the income list, rows marked "待入账" (pending) or "入账失败" (failed) sometimes show the wrong income label or have their status badge missing, usually after scrolling. This happens because recycled views keep whatever an earlier row set. Each state should always show its own badge and label.

The adapter binds each row according to transctionstateStr. For "0" it sets the drz background with "待入账", for "2" the ygb background with "入账失败", and for "1" it sets tv_InCome to "已入账:". The "0" and "2" branches only set the badge's background, text and color. They never set transactionstate's visibility or tv_InCome's text. Because RecyclerView reuses item views, a row bound earlier as another state can carry its label, and probably its hidden badge, into a pending or failed row. The remaining code of the "1" branch and of any other branch still needs a look to see what exactly they hide or change.

I am making each branch set everything it shows. The "0" and "2" branches now set the badge to VISIBLE and the label to "贡献收益:". I prefer this to resetting defaults at the top of the bind method because it keeps each state fully described in one place. A test should bind a view as state "1" and then rebind it as "0" or "2", then check that the badge is visible and the label reads "贡献收益:".